The shop plugin's main class stores its per-shop data in three static maps named hmShopi, hmShopis and hmShopii. The names differ by a single letter, which makes the click handler hard to read and easy to get wrong: the wrong map can be used with nothing to flag it. I want these maps to have names that say what they hold: the shop inventory, the configured item stack per slot, and the price per slot. This should be purely a readability cleanup. Loading, reloading, opening shops and buying must all behave exactly as they do now.

The class keeps three static HashMaps keyed by shop name. hmShopi maps a shop to its Inventory. hmShopis maps a shop to a slot-to-ItemStack map. hmShopii maps a shop to a slot-to-price map. They are filled in two places that read the "all" configuration section: the startup loading block and the reload command branch, which ends by returning true. They are read in the interact handler, which opens the shop inventory when the clicked entity has metadata for the shop. They are also read in the inventory click handler, which finds the matching shop inventory, looks up the stack and price for the raw slot, refills the slot, withdraws the price and gives the item.

The problem is only naming. The three identifiers share a prefix and differ by one trailing letter, so a line like hmShopis.get(s).get(e.getRawSlot()) next to hmShopii.get(s).get(e.getRawSlot()) gives no clue which map is prices and which is stacks. The comments above the declarations are the only documentation, and they sit far from the use sites.

I'll rename the maps to inventories, stacks and prices. These are short and match the existing comments ("shop inventory", "item stack per slot", "using for item price"). I considered wrapping the three maps in a single per-shop holder object. That would be a larger structural change touching the loading, reload and click logic, and it isn't needed to fix readability. I'll keep the types, the static modifier and the initializers as they are. The local variables hmStack and hmPrice inside the loading loops keep their names, which is fine because their scope is small. The neighbouring remoteEntity map already has a descriptive name and stays unchanged.

Every reference has to move in step: the declarations, both put triples (startup and reload), the openInventory call in the interact handler, the shopInventory lookup, the two slot lookups, and the setItem refill in the click handler. The maps are private, so nothing outside this class can refer to them, and the compiler will catch any missed use. Since this file is the only one changing, I just need the full class to compile cleanly.

A test should confirm that behaviour is unchanged. After loading, each configured shop name should resolve to an inventory, a stack map and a price map. Reloading should replace all three. Left-clicking a configured slot should withdraw the configured price, give the stack and leave the slot restocked. Clicking an unconfigured slot should still cancel the event, as the null check on is and price does today.